In the space feed's avatar bar, tapping a member's avatar should open that member's profile, but the id it uses is taken from the click callback's first argument instead of the tapped avatar. Separately, other code needs to know whether the feed's floating badge is showing, so that only a shown badge's dismissal is tracked.

In BaseSpaceFeedFragment, onAvatarClickListener is a debounced bi-consumer. Today it reads the first argument as the member id and ignores the second, which is the Avatar. That first argument is probably not always the member's id, perhaps a position or some other key. If so, launchProfile can get the wrong profileId, or the FALLBACK_MEMBER_ID_VALUE check can take the wrong branch. The Avatar already carries its own id, so I read `avatar.id` from the second argument and ignore the first. The fallback comparison and the launchProfile call with avatarBarComponent as parent stay as they are. I should check how the avatar bar fills both arguments, to make sure the Avatar is always the second one.

For the badge, I add a small public isFloatingBadgeEnabled() that returns feedComponent.recyclerComponent.model.shouldShowFloatingBadge. The model's flag is the source of truth, so I don't keep a separate field that could drift out of sync. Callers on the dismissal path can check it before recording a dismissal. Tests should cover two things. A tap on an avatar with a real id calls launchProfile with that id. The helper's result matches the model flag.